The Robolectric UI test classes each carry their own private copies of the same helpers: starting a screen, following a started activity, handing a result back, clicking, turning switches on, typing into input dialogs, picking from popups, making test pictures, checking alert dialogs, and running a fake printer on a local socket. The copies drift apart and make every test file long and noisy. I want these helpers defined once in the shared test base and used by every test class, with the tests themselves reading the same and checking exactly what they check today.

PrintJobsTest defines a stack of private static helpers at its bottom. mainScreen builds Main_test_Activity with Robolectric.buildActivity(...).setup(). open reads the next started intent, asserts its class, and builds that activity. returnTo asserts the finished screen is finishing and feeds its result back. pickPicture answers the multi-image selector. picture draws a PNG whose left half is black. There are also click, a switchOn taking an activity and id, enter, pick, find and textOf. The sibling test classes repeat much of this. Their imports show USB descriptors, Bluetooth, ProgressDialog, Wheel3DView, ShadowDialog, ServerSocket and the image selector all being pulled in for the same kind of plumbing. AppTest already holds some common setup, such as received(), visibleTexts and a bitmap writer, so it is the natural home for the rest.

I am moving the helpers up into AppTest as protected statics and deleting the private copies. Each test class keeps only what is truly its own. In PrintJobsTest that is chooseSymbology, the documents file picker answer, and bytes. I rename open to follow, because the call follows the intent the previous screen started, and "open" reads like it starts something fresh. mainScreen becomes a one-liner over a generic start(type) that creates, resumes and shows the activity. switchOn will take the view itself rather than an activity and id. The settings tests probably have switches that are not SwitchButton, and the base can import CompoundButton, so one helper can serve both. I still need to check that it waits out the SwitchButton animation and asserts the checked state, as the local version did.

The repeated dialog checks collapse into named helpers. Reading ShadowAlertDialog.getLatestAlertDialog and comparing its message becomes assertDialog(message). Pressing the positive button, idling the looper, and checking the next started activity becomes confirm(message) plus assertStarted(activity, type). These must keep the same order: assert the message, click, idle, then inspect the started intent. Otherwise the "needs a connection" test would quietly weaken.

The echo-printer part of the send-and-read test is the least mechanical move. Today it opens a ServerSocket on 127.0.0.1 with a backlog of 1, starts a daemon thread that accepts and echoes, and calls HPRTPrinterHelper.PortOpen on the main thread. I am folding the socket setup into connectToOwnPrinter. It binds the server, calls PortOpen first, then accepts and returns the accepted socket, and closes the ServerSocket on the way out. That ordering works because the connect completes into the listen backlog before accept runs. Closing the listening socket does not close the accepted one. A separate daemon(Runnable) helper then runs the echo loop on that socket. The echo thread no longer blocks in accept, so it cannot hang waiting for a client. If PortOpen fails, the assertEquals on 0 trips before accept, which still surfaces the failure clearly.

Other files must change with this. SettingsTest and the activity-level test drop their duplicated helpers and imports and pick up the base versions, so their call sites need the same renames and the view-taking switchOn. pickPicture in the base must keep asserting the selector class and the "select_result" extra, since some callers referenced MultiImageSelectorActivity directly and PrintJobsTest used its class name as a string.

For verification, the tests themselves are the check. Every existing case in PrintJobsTest, SettingsTest and the others should pass unchanged in what it asserts. That includes the printed bytes, the toast and dialog texts, the CODE128 barcode default, the rotated image row counts, and the echoed "10 04 01". This shows the shared helpers behave exactly like the local ones they replace.